The search fragments drive their loading placeholder and floating action button through single-letter calls such as c(), d(), l() and t(). This makes the shimmer start/stop and FAB hide/show logic hard to read and easy to break. They should use the shimmer view's and FAB's public, descriptive methods, with the visible loading behaviour left exactly as it is today.

In searchTests, when the tests list is empty, the code makes loadingView visible and calls c() on it. In onComplete, in the error path, and in the result path it calls d(), then sets loadingView to GONE. From how these calls pair up, c() probably starts the shimmer and d() probably stops it. The names say nothing about that, and they may not survive a library update. The fix is to call startShimmer() and stopShimmer() on the shimmer layout's own API at the same places. I won't wrap this in a helper, because each call site already sits next to its setVisibility call.

The same cryptic calls appear in SearchContentFragment and SearchCourseFragment, so I'll change them together. In SearchCourseFragment, fab.l() and fab.t() become hide() and show(). Other opaque calls, such as courseAdapter.k(), still need a separate look. Ordering matters. Start stays before or alongside making the view visible, and stop stays before hiding it, so nothing keeps animating off-screen. A test should check that the shimmer starts only when the list is empty, and that it stops and hides on completion, on error, and on results.